Several Robolectric test classes each carry their own private polling helper that idles the main looper until a condition holds or a 10-second limit passes. The copies have drifted: some take a description and report "timed out waiting for …", others take none and just say "timed out", and they differ in whether they idle before or after the first check. I want one shared wait used by every test class, with the description optional, so failures read the same everywhere and later timing fixes only need to be made in one place.

Right now RececoesTest, StartJobsTest, StockLookupTest and StockMoveTest each define a private waitFor. The RececoesTest and StartJobsTest versions take a label and a predicate. They loop with a deadline 10_000 ms ahead: idle the main looper, return if the predicate holds, fail through check with "timed out waiting for $what", then sleep 20 ms. The StockLookupTest version takes only a predicate. It checks the condition first, and while it is false it checks the deadline, sleeps 20 ms and then idles, failing with a bare "timed out". The StockMoveTest copy is another label-less one that probably follows the same pattern. So the same idea exists at least four times with small differences.

Those differences are not just cosmetic. The label-less variant never idles before its first check. If a condition only becomes true once queued main-looper work runs, it loses a 20 ms sleep before noticing. And its failure message gives no hint of which wait timed out. The labelled variant gives a useful message, but each test file has to repeat the loop. Any change to the timeout or poll interval means editing every copy and hoping they stay in step.

The test code already has a shared place, TestErp, which every one of these tests uses for reset, signIn and server. I'll put a single waitUntil there that takes an optional description and the predicate. Each test file imports it as TestErp.waitUntil and drops its local copy. Calls that used a label keep it, such as "the suppliers", "the order lines" and "locations of $armazem". Calls that had none, in StockLookupTest and StockMoveTest, stay label-less. I prefer this to standardising on one of the existing private copies through copy-paste, because that would keep the duplication. It also beats a base test class, since these classes are plain @RunWith(RobolectricTestRunner::class) classes and extending them just for a helper would be heavier than an import. The local idle() helpers stay where other code in the file still uses them, for example the explicit idle() calls in RececoesTest.

For the shared behaviour I'll take the labelled variant's order: idle first, then test, then check the deadline, then sleep. A condition that only needs pending looper work is then seen on the first pass, and no existing caller depends on the other order. The message should still include the description when there is one and fall back to something generic when there isn't. It should also idle the main looper itself, so callers don't have to pass in their own idle. The 10-second limit and 20 ms poll stay as they are, so no test gets a different time budget.

Some callers mix explicit looper control with waiting. For example, RececoesTest calls idleFor(Duration.ofSeconds(1)) before waiting for the picking screen. That explicit advance stays in the test, and waitUntil only adds real-time polling on top. Predicates that hit Room, such as storedLine, storedLots and db.loteDao(), or that read ShadowToast, keep working as before, because the helper only changes who owns the loop. Other test files not covered here probably carry the same private helper and need the same swap. I'll grep for leftover waitFor definitions.

For verification, every converted test should behave as it did: the reception flow, pending banner, lots and pallets, refused reception, stock lookup and stock moves. I'd also like to confirm that a wait which is forced to fail reports its description in the exception message. A label-less wait that fails should still give a readable timeout.